The live channel entity exposes its per-channel LiveData awkwardly. The screen-on, message, offline, record-enabled and sound-selected fields are public Lazy wrappers with separate getX() accessor functions. Kotlin callers therefore see a Lazy rather than the LiveData itself. Privacy mode is private, so the live screens cannot read or set it. The screens also refer to a channel's player by a different name than this class uses. The entity should expose these as plain LiveData properties, make privacy mode reachable, and offer the player under the name the live screens expect, without changing playback behaviour.

Today `soundSelected`, `recordEnabled`, `messageLive`, `offlineLive` and `screenOn` are declared as `val x = lazy { MutableLiveData(...) }` with `@JvmField`. Each field is therefore a `Lazy<MutableLiveData<…>>`. A family of `getScreenOn()`, `getMessageLive()`, `getOfflineLive()`, `getRecordEnabled()` and `getSoundSelected()` functions unwraps them by calling `.value` on the Lazy. Inside the class every use goes through those getters: `onFrameReady`, `onStopped`, `onStopping`, the offline and privacy branches, `isPlayable`, the show-live computation, and the `AppUtils.updateLiveState` call. Neighbouring fields like `loading`, `loadingLive` and `privacyModeLive` already use `by lazy`, so the class is inconsistent with itself.

The cause is that the two forms were mixed. A plain `= lazy {}` leaks the wrapper type into the public surface. Kotlin callers must then write either `x.value.value` or the getter, and Java sees the field as a Lazy. The fix I want is to switch these five to `by lazy` so the property type is the LiveData itself. The getters are then pure noise. They would also clash with the JVM getters Kotlin generates for properties named `screenOn`, `messageLive` and so on, so they have to go rather than be kept as aliases. Internal uses then become direct property access, for example `messageLive.value = …` and `screenOn.value == true`.

I also have to look at `@JvmField`. It is not allowed on a delegated property, so it should probably be dropped from these fields. Java callers that read the field directly, if any, would then need to move to the generated getter. That getter happens to carry the same `getX()` name as the functions being removed, so Java call sites likely keep compiling unchanged. Kotlin call sites that used `getScreenOn()` and the rest, or touched the raw Lazy, need to be updated across the live screens; I still need to search for them.

`privacyMode` becomes a public `var` so screens can read and set it. I am not giving it a custom setter here, because the existing privacy callback already handles overlay and stop logic. I add `controller` as a read-only alias that returns `previewPlayer`, because the live screens name the player that way. Renaming the constructor property would break existing users, so an alias is the lighter route.

Behaviour should not move. The setters still run on the main thread via `setValue`. The show-live condition still dereferences `offlineLive.value!!`. The offline banner in the online check is still written only when not online and `playingLive` is false, and `onStopping` still clears record and sound flags only when the stop calls succeed. One subtle point is that the old getters forced the lazy on every call, while `by lazy` forces it on first property read. Either way each property yields one stable instance, so observers attached earlier and writes made later hit the same LiveData.

A test should pin down several things. Reading `screenOn`, `messageLive`, `offlineLive`, `recordEnabled` and `soundSelected` twice must return the identical instance. `onFrameReady` must set `screenOn` true, clear `messageLive` and set `offlineLive` false. `onStopped` must set `screenOn` false. Setting `privacyMode` true must make `isPlayable()` false even with the screen on. `controller` must be the same object as `previewPlayer`.